Tapping a mission in the mission list opens a detail dialog that gives only its type and whether notifications are on. It should also show how many times that mission has come due, so users can see how often each mission actually fires.

Today the detail dialog in MissionFragment builds tvDetail from the mission_detail string with two arguments: the type name, and mission_notify_off or mission_notify_on depending on notifyFlag. The database already keeps a MissionRecord each time a mission comes due, and the history dialog is starting to list those records per day. The mission dialog ignores them completely, so a user cannot see a mission's count anywhere. I will ask the record DAO for a count by mission id through AppDatabase.getDatabase(context).recordDao() and pass the result as a third argument to mission_detail.

A count query fits better than loading every record and counting the list, because only the number is needed. The DAO probably does not have countByMission yet, so I need to add it. mission_detail also needs a third placeholder in every locale, or the count is silently left out. A test should store a few records for one mission id and at least one for another, then check that the dialog text shows exactly that mission's count. It should also check that a mission with no records shows zero.